The code that builds the live-room intent and the code that reads it back each spell the extra keys as their own string literals: "nick", "subSid", "sub_sid", "snapshot", "living_type", "attent" and others. Only a few keys are shared through GameLiveHelper. If one side is renamed or mistyped, the value is silently dropped and the room opens with defaults, with no error at all. I want every writer and reader of these extras to get its keys from one place, so they cannot drift apart. The keys sent at runtime must stay exactly the same, and so must the fallback and default behaviour.

Today ChannelHelper reads the intent with raw literals for nick, live description, avatar, online count, presenter uid, game id, sid, subSid, the "sub_sid" fallback, source type ("living_type"), screenshot ("snapshot"), trace source and tag id. Only the compatible flag, screen type, live id and is-living keys come from GameLiveHelper constants. The writers do the same: ChannelIntentUriParser, ChannelIntentGameLiveInfoParser and both LivingSession.updateChannel overloads call putExtra with their own copies of the strings. A comment in ChannelHelper warns that the literals must match what fillIntent writes. Nothing in the code enforces that, and the failure mode is a quietly lost value.

The fix I want is a GameLiveHelper constant for each key, used everywhere. I would rather not move the literals into a private table inside ChannelHelper, because the parsers and LivingSession are in other classes and need the same names. GameLiveHelper already holds some of these keys and fillIntent already writes through it, so it is the natural home. Any constants it lacks, such as KEY_NICK, KEY_SUB_SID_V2, KEY_SOURCE_TYPE, KEY_SCREENSHOT and KEY_FROM_SCAN_CODE, I add there. Their values must be exactly the old literals ("sub_sid", "living_type", "snapshot", "attent"), because the constant names no longer echo the strings and a tidy-minded rename would break compatibility.

Behaviour has to stay the same. The subSid lookup still reads KEY_SUB_SID first and falls back to KEY_SUB_SID_V2 only when the result is -1. The defaults stay as they are: 0 for online count and presenter uid, -1 for game id, sid and subSid, 0 for source type, true for is-living, and 1 for screen type. Types matter too. Online count is read with getLongExtra, so writers must keep the long cast. The parsers and LivingSession need the GameLiveHelper import. Other callers that still use literal keys probably exist and still need a search.

A test should pin each constant's string value to the old literal. It should also round-trip an intent through both parsers into ChannelHelper and check that every field survives, including the long online count. It should cover the case where only "sub_sid" is present and the case where both are present, where "subSid" must win.